The mini-game currently relies on a dp-to-pixel helper that lives in the mini-game's own utility package. The app also needs that conversion elsewhere, so it should come from a single shared place in the app's general utilities. The Onet game screen must keep sizing its cards exactly as it does now, with no change in layout on any screen density.

Today MainActivityOnetGame works out card size from the display metrics. It takes the screen width minus 60 dp, converted through DpPixelUtil.convertDpToPixel, and divides by 17.2. It takes the height minus 40 dp and divides by 9.2. The smaller of the two results is then used so the board fits on both axes. The only problem is where the converter lives: it sits under the minigame.util package, and other parts of the app need the same conversion. I want one general converter in com.dornedor.kny.shimeji.util, next to LogUtil and SharedPreferenceUtil, instead of copies scattered across packages.

The new DpPxConverter.convertDpToPixel takes a float dp and a Context and returns dp times the display density as a float. In this activity I only swap the import and the two call sites. The (int) casts and the divisors stay exactly as they are, so the card sizes come out the same, provided the old helper used the same density formula. That still needs a check. Any other callers of DpPixelUtil probably need the same switch, and after that the old class can go. A small test should confirm that the conversion returns dp multiplied by density at a couple of densities, including 1.0 and a fractional value.